The network layer is moving from Single-returning API calls to Observable-based ones, and the base presenter and observer are renaming their lifecycle hooks to match. Callers like the title search presenter still compile against the old Single type and the old hook names. They need to build and keep behaving the same under the new API.

SearchPresenter builds a SearchParam from the cleaned keyword, page size and raw page value. It gets a Single<Result> from CitySearchApi.searchReptiles and hands it to BasePresenter.execute. It overrides release to call callback.finish when a callback is set. The base class and the API interfaces are probably changing to Observable and to subscribe/onFinish. If so, this file no longer compiles and its finish signal would never be hooked in. The sibling presenters (CityPresenter, ElemArtPresenter) and the loaders that use ApiObserver directly move the same way, so I'm following that shape for consistency rather than adapting a Single locally.

I'm typing the request as Observable<? extends Result>, which is probably what searchReptiles now returns. I'm passing it to subscribe, renaming release to onFinish, and updating the header comment to match. Nothing about the parameters changes: start still takes the page unmultiplied. I still need to confirm that BasePresenter.subscribe calls onFinish on both completion and error. A test should check that one search call reaches onResult and calls callback.finish exactly once, and that a null callback is tolerated.